Some map-view and peak-visibility code is cluttered with casts and arithmetic that do nothing. Examples are explicit double casts when storing the current position, a "+(float)0" in the heading calculation, and int casts on peak altitudes. These get in the way of reading the code. The noise should go, and behaviour must stay exactly the same.

In the map view's touch handling, the centre-tap branch resets mapScaleLevel to 6. It copies actualLatitude and actualLongitude into latitudeAct and longitudeAct through explicit (double) casts. In the rotation-vector case of the sensor callback, the declination-corrected heading goes to PolskieGory.getHeading360 as heading+(float)0. Adding zero changes nothing. The double casts are probably redundant widening, though I still need to check the declared types of those fields. I'll drop the casts and the "+0" rather than add comments explaining them, because a reader gains nothing from either.

The same kind of noise sits in the peak-hiding checks, which pass (int) peaks.peakAlt[idPeakHiding] to getAltitudeMountainShapeCorrection. Removing that cast only compiles cleanly and keeps behaviour if peakAlt is already int-typed. I need to confirm that before touching it. A test should pin that the heading and the map re-centring come out identical before and after.